When one player kills another, the kill is credited to the victim. The sidebar's own-kills figure goes up for the player who died, and the victim's stored KILLS rises along with DEATHS. Kills should count for the killer only, so the in-game figure and stored stats are right.

In the death handler, the static `Kills` map is documented as keyed by the victim. It is incremented under `p`, the dying player, even though the killer `k` is at hand. The sidebar reads `PlayerDeath.Kills.get(p)` as the player's own kills, so it really shows how often they died. Separately, the branch that records the victim's death calls `SQLStats.addDeaths(p, 1)` and also `SQLStats.addKills(p, 1)`. That gives the victim a kill in the survivalgames table. The cause in both places is the victim standing where the killer belongs.

I'll key the map by `k` and update its doc comment. I'll drop the victim's `addKills` call rather than just swapping in `k` there. Whether the killer's DB kill is already recorded in the killer-side branch still needs a look, so that it isn't counted twice or lost. `k` is probably non-null on this path, since the map describes deaths to another player, but I'll confirm that. A test should pin down that after B kills A, `Kills` holds 1 for B and nothing for A, and A's stored KILLS stays unchanged while DEATHS rises.